The preferences class in app.customer is called ShopPreferences, yet it holds app-wide settings such as the low-quality-images-on-mobile-network toggle. That name misleads anyone reading code like ImageUrlBuilder or UrlResolver. It should be renamed to reflect that it stores general application preferences, with every user updated and behaviour unchanged.

ImageUrlBuilder keeps a reference to the preferences object as its prefs field. When settings.isConnectedVia returns false for the connection types it checks, it reads the lowQualityImagesOnMobileNetwork delegate through delegatedProperties[8]. If that flag is true, it appends qlt=60 to the URL. UrlResolver holds the same class as its config field. The class is not really shop-specific, so I am renaming it to AppPreferences and leaving its members alone. Only the type name changes, which keeps every property lookup, including index 8 into delegatedProperties, valid without further edits.

I considered adding a new AppPreferences type and leaving ShopPreferences in place as a thin alias. That would leave two names for one thing. A straight rename is cleaner. I will keep the local variable and parameter names such as shopPreferences for now to keep the change small, though they could be tidied later. All other importers of app.customer.ShopPreferences, probably including dependency wiring, still need a look so that nothing fails to compile. A test should confirm that the qlt=60 parameter still appears exactly when the connection check fails and the preference is on.